Several shared names misdescribe what they do, and that misleads anyone reading the save and battle code. The record-store helper is called "save" but also reads and does other work depending on its mode. The two capacity fields are called "lower" and "upper" limit, though they are really the party size cap and the storage size cap. The egg and hatch fields are named just as vaguely. These should be renamed to say what they hold, with no change in behaviour.

Today SmsShop writes the profile through Tools.saveRecord with mode 2 and then calls it again with mode 4 and null data. The callers elsewhere also use mode 1 with null to read back. So "save" is wrong, and I rename it accessRecord. In the same way, lowerLimit is the party cap: it is compared against partySize in the capture check and is 3 by default, 5 after setLimits. upperLimit pairs with storageSize and is 10 by default and Byte.MAX_VALUE after setLimits. In SmsShop, levelUpFlags is sized per party slot, so partyLimit reads correctly there.

This is a pure rename. It has to reach every caller of the old names across the project: BattleScreen, MainMenuScreen, GameMidlet, the test base, and probably others I still need to check. I keep the record ids and mode numbers exactly as they are. The existing save/load tests should pass unchanged. A capture test at full party and full storage should still refuse the capture.